Visibility calls in the app-list and UI-update runnables, and across several other screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. The calls should state their intent directly, with no change in behaviour.

In AppListRunnable, once the recycler view gets its adapter, the code hides the loading view with setVisibility(8) and shows the bottom bar, the footer and the uninstall button with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. Nothing in the call says so, though, and nearby comments in other classes have had to spell out "0 is View.VISIBLE". I am replacing each literal with the named constant, which means importing android.view.View here. The values are identical, so the order of the visibility changes and the early return stay exactly as they are. So does the throwUninitializedPropertyAccessException path when mAutoStartAdapter is null.

UiUpdateRunnable holds the same four calls and gets the same treatment. BackPressKeyListener, SettingsClickListener and AntivirusScanActivity also receive the constants, including View.INVISIBLE for 4. Comparisons such as getVisibility() != 0 are probably worth a look as well. Nothing new needs testing beyond checking that the build compiles and the screens behave as before.